In the hockey scoreboard, turning the device or any other configuration change brings back the scores, clock, period and team names, but it does not bring back the sharing state. Sharing silently resets after rotation. The sharing state should come back with everything else, so a live-sharing game keeps sharing without the user having to turn it on again. The other sport screens have the same problem and need the same fix.

Right now HockeyActivity's onSaveInstanceState writes team2Score under "score2", clockTenths under "tempo", period under "quarto" and the two team names. onCreate reads those same keys back when savedInstanceState is non-null. The isSharing field is in neither place. After recreation it falls back to whatever it is initialised to, which drops the user's choice. The fix is to write isSharing as a boolean next to the other fields and read it back in the same restore block. I use getBoolean with the field's current value as the default, so a bundle without the key leaves the initial value unchanged.

The save and restore code must use the same key. The other activities get the same treatment with their own field names: sharing, syncEnabled, shared and isBroadcasting. Any UI that reflects sharing probably still needs a look, to be sure it updates from the restored flag. A test should recreate the activity with sharing on and assert that it stays on, and that it stays off when it was off.